The homepage service-device cards, including the heat electric machine card, are still typed against the old UpDevice class. The device layer now exposes legacy devices as UpLegacyDevice. The cards need to follow that rename so the presentation module compiles and behaves as before.

SerDevHeatElectricMachineSmart pulls the device out of DeviceInfo in its constructor. It passes it to analysisDeviceAttributes, which overrides a ServiceDevice method taking UpDevice. The method then casts to HeatElectricMachineSmart, where a null passes the cast and a device of another class throws ClassCastException. The device library now names this type UpLegacyDevice, and DeviceInfo.getDevice() probably returns it. The fix is to change the import, the local variable type and the override signature together. I am choosing a plain type swap over adding an adapter or keeping UpDevice as an alias. A compatibility layer would hide which cards still depend on the legacy model.

The override only holds if ServiceDevice.analysisDeviceAttributes gets the same parameter type, so that signature has to change at the same time. The same goes for the sibling cards: air purifiers, AirCube, AirConditionor and the heat pumps. The cast and the null handling stay as they are. A test should check that a HeatElectricMachineSmart device still fills in the status text, that null still falls back to the defaults, and that a device of another class still throws.